The app's chosen display language ("english" or "hindi") is read and written through session accessors named for cart JSON. Anyone reading the settings, splash, test or notice screens is misled about what is stored. The accessors should be named for what they hold, the language, so the code says what it means.

SessionManager offers setCartJson and getCartJson, but every caller passes or compares the strings "english" and "hindi". SettingsActivity picks the list index from it and writes it on change. SplashActivity stores the user's first choice. HomeFragment, TestActivity, TestSolnActivity and the notice board screens branch on it. The name is just wrong for its use. I rename the pair to setLanguage and getLanguage and update every Java and Kotlin caller and test, including the SettingsActivity test that seeds the session and asserts the stored value after the preference changes.

I keep the underlying preference key "CART_JSONDATA" unchanged. Renaming the key would silently reset every existing user's saved language to the empty default and force the splash chooser again. Behaviour must stay identical, and that includes the empty-string default. Whether anything truly stores cart data under that key still needs a look. The existing tests should pass unchanged apart from the calls.